In the co-rider rating list, a co-rider who is not the current user and has an empty or missing first name sometimes shows another person's name, left over from a recycled row. Such co-riders should show their full name so each row identifies the right person.

In the rating view holder branch of onBindViewHolder, the name label is set only in two cases. It becomes "You" when mUserId matches getCurrentUserId(), and it becomes the first name when mName is neither null nor empty. In every other case nothing is written to mCorider_name, so a recycled ViewHolder keeps whatever name it was last bound with. That is the usual RecyclerView pitfall: every branch has to set every field it touches.

The fix is an else branch that sets the text to getFullName() from the same list item. This both gives the right fallback and makes sure the TextView is always overwritten. Clearing the text was the other option, but a blank name is less useful than the full name. getFullName() could itself be null or empty, and that probably still needs a look. A test should bind an item with an empty first name into a holder that already shows a name, then check that the full name replaces it, and also check that the "You" and first-name paths are unchanged.